In the test fake `ViewServer`, the private helper that every overridden request method goes through has a one-letter name, `a`. Reading any of the overrides (documentColor, hover, inlayHint, symbol and the rest), it is not obvious that the call returns a canned response from the `answers` map and also records the request. The name should say what the helper does, so the fake is easier to read and to extend when new request methods are stubbed. The fake's behaviour must not change at all.

`ViewServer` extends `FakeServer` and overrides a set of language-server requests: document colors, color presentation, document symbols, hover, folding ranges, call and type hierarchy, inlay hints and workspace symbols. Every override delegates to one private generic function, `a`. That function looks up `answers[method]`, casts it unchecked to `T`, wraps it in `completedFuture`, and calls `record(method, params)` as a side effect. So each override is a one-liner that returns a pre-set answer keyed by a string and logs the call.

The problem is readability, not behaviour. A bare `a<List<InlayHint>>("inlayHint", params)` tells a reader nothing. They have to scroll up to find that it means "serve the canned answer and record the request." Someone adding a new override, or debugging why a test gets null back, meets the cryptic name first. A descriptive name makes the overrides self-explanatory. `answer` reads naturally at the call site and matches the `answers` map it reads from.

Other options the code suggests are renaming to something like `respond` or `stub`, or splitting the lookup from the recording. Splitting would make every override two steps and add noise to fifteen near-identical lines. `stub` wrongly suggests the function sets up answers. `answer` is short, keeps the lines about the same length, and pairs with `answers`, so I'll use it. The body stays the same: the `@Suppress("UNCHECKED_CAST")` annotation, the `completedFuture` wrapping, the `.also { record(...) }` ordering, and the `private` visibility.

The helper is private, so the rename only reaches call sites inside `ViewServer`. Those are the fifteen overrides, and all of them need updating in the same edit or the class won't compile. The string keys passed in must not change. Several differ from the method names, such as "incomingCalls", "outgoingCalls", "supertypes" and "subtypes", and tests in `ViewsTest` probably seed `answers` and check recorded calls under exactly those keys. Changing them by mistake while editing would silently make lookups return null. The explicit type arguments must also stay exactly as they are, including the `Either<List<out SymbolInformation>, List<out WorkspaceSymbol>>` variance on `symbol`, because the override return types are inferred from them.

One edge case survives unchanged and is not mine to fix here. A method with no seeded answer gets a future completed with null, and the unchecked cast defers any type mismatch to the consumer. That is existing behaviour of the fake and the tests may rely on it.

No new test is needed, since nothing observable changes. The existing `ViewsTest` cases pin this down: if each still gets the same responses and the same recorded method names and params, the rename is correct. It should compile cleanly, and the suite should pass without touching any test expectations.